The help command no longer fits the rest of the client. Across the codebase, shared services have moved to new names. The text parser is now reached through `Registries.textParser` with `isInt`. Chat output goes through `print`. The command registry lives at `Client.commands`. HelpCommand still refers to the old `TextParser.instance.isInteger`, `logger.log` and `Client.commandManager`, so it falls out of step with its neighbours and will likely stop compiling. The help command should keep working exactly as before against the current names. That means paging through commands by number and showing the names of a command looked up by alias.

Today HelpCommand does three jobs. If the first argument is numeric, it shows that page. Otherwise it looks up a command whose alias matches the argument, ignoring case, and prints its names. If nothing matches, it prints a fallback message from the string table. Paging walks every registered command except itself and fills pages of `columnSize`. The page count comes from `y9.f` applied to the command count minus one, divided by `columnSize`. All of this reaches shared state through the old entry points: `TextParser.instance.isInteger`, `logger.log`, and `Client.commandManager` for `getCommands`, `getCount` and `get`.

Other files are already moving. `Registries.textParser` now holds a `TextUtil` that exposes `isInt`. Sibling commands such as ProfileCommand and ListRemoveCommand call `logger.print`. Command implementations now provide `getAliases`, `getNames` and `getDescription2`, which this class already uses. So the fix is a mechanical rename to the new entry points, not a redesign. I want HelpCommand to read the same way as its siblings, and I don't want to add adapters that keep the old names alive. The logic stays untouched. That includes the numeric check before `Integer.parseInt`, the `num <= 0` and empty-page guard, skipping `this` while paging, and the string-table indices. `y9.f` is an unclear helper, and I leave it as is.

I still need to confirm that `Client.commands` offers `getCommands`, `getCount` and `get(int)` with the same meaning the old manager had. I also need to confirm that `isInt` accepts the same inputs as `isInteger`. If it differs on signs or overflow, `Integer.parseInt` could throw. A test should check three things. A numeric argument should show the right page, and zero should give the not-found message. A known alias, in any case, should print that command's names. An unknown word should print the fallback.